The analytics facade class no longer matches the tracker layer beneath it. The state trackers now build their page parameters as maps with object values, and they take only three optional variables. The facade still forwards four variables (gen1 to gen4) and expects a string-valued map back, so page views and actions sent through it do not line up with the tracker API. The facade should keep its existing public methods so app code keeps working, while it forwards correctly to the new tracker API.

Today the facade's trackData and trackAction wrappers pass gen1, gen2, gen3 and gen4 through to UETrackingManager. The variant that merges extra params asks a UEStateTracker (Firebase or Omniture) for createTrackParams and stores the result in a HashMap<String, String>. The UEStateTracker interface now declares createTrackParams with only optionalVariable1 to optionalVariable3 and returns HashMap<String, Object>. So both the extra fourth variable and the map type are wrong. The same probably holds for the manager's trackData and trackAction overloads, which I need to check so that their new arity matches what I pass.

I keep gen4 in the facade's public signatures. Removing it would break every call site in the app for no gain. Instead I stop forwarding it, because the trackers have no slot left for a fourth variable. I could try to fold gen4 into one of the other three, but that would silently change what existing reports receive, so dropping it is the honest choice. The pre-filled map becomes HashMap<String, Object>. Caller params, which are probably string-valued, still merge on top of it through the existing override loop, and caller values still replace defaults under the same key. I need to confirm that whatever consumes the merged map afterwards accepts object values. createAdditionalTrackParams still works on string maps, so any use of it here needs a look.

A test should pin down four things. gen1 to gen3 end up as the three optional variables. gen4 no longer reaches the tracker. A caller param under an existing key overrides the pre-filled value. A null context still sends nothing.